The new visitor presenter for travel bookings calls a contacts helper that the file does not import, using the method names isValidContact and getEditConfig. As a result, the presenter probably does not build. It needs to use the helper in the new-visitor utils package under the names that helper actually provides. Behaviour must not change: after a contact is selected, stale verify errors are still cleared, and tapping a contact still opens the contact editor with the right edit flag.

Two places in NewVisitorPresenter use VisitorContactsHelper. The first is the loop over viewModelData.contactForms. For each form it checks the snapshot against visitorCountViewModel.buyLimitInfos and calls clearVerifyMsg on the form's edit state when that check returns null. The second is where a contact is picked: the snapshot is stored as pendingContact and TravelContactEditActivity.launchDefault is called with the contacts, a value derived from the snapshot, and false. The file has no import for VisitorContactsHelper. The names isValidContact and getEditConfig probably do not match what the helper in newvisitor.utils exposes.

The fix is narrow. I add the import for the utils helper and call its findMatchingBuyLimit and needsEdit. Those names also describe the logic better. A null result means no buy limit matches this contact, and that is the case where a leftover error message is cleared. "isValidContact returns null" read backwards. I am not writing local copies of the logic inside the presenter, because the helper is shared and should stay the single owner of the buy-limit matching rules. I still need to check that needsEdit returns the type launchDefault expects as its third argument. I also need to check that findMatchingBuyLimit accepts a snapshot and the buyLimitInfos list in that order.

A test should pin down both sides of the check. With a contact that matches no buy limit, the verify message gets cleared. With a contact that matches a limit, the message stays. For launching, a test should confirm that pendingContact is set to the tapped snapshot and that the editor receives the edit flag that needsEdit computes for that snapshot.